The navigation drawer activity base class and its profile click listener refer to several library types by their full package paths inline, for example the drawer's account header, its builder, the string holder used for section names, and the support library's ResourcesCompat. This makes long, noisy lines and is inconsistent with the rest of the file, which imports its types normally. Clean this up so these types are imported at the top and referred to by their simple names. Behaviour must stay exactly the same; this is a readability and consistency tidy-up only.

The drawer base class already imports most of what it uses: Drawer, DrawerBuilder, PrimaryDrawerItem, ProfileDrawerItem, DividerDrawerItem, and so on. A handful of references are still written out in full. The drawerResult field is declared as com.mikepenz.materialdrawer.AccountHeader. The header setup builds it with a fully qualified com.mikepenz.materialdrawer.AccountHeaderBuilder. The section name gets a new com.mikepenz.materialdrawer.holder.StringHolder. In two places, android.support.v4.content.res.ResourcesCompat.getDrawable loads the blank Facebook profile picture: once in the signed-out branch of the header sync method and once when the initial ProfileDrawerItem is created. ProfileItemListener does the same thing, implementing com.mikepenz.materialdrawer.AccountHeader.OnProfileClickListener by its full path.

Nothing is functionally wrong. There is no clear reason for these spots to be qualified, and the long names bury the interesting part of each line. That matters most in the header builder chain and in the getDrawable calls, which are already long.

The fix is to import AccountHeader, AccountHeaderBuilder, StringHolder and ResourcesCompat, then shorten each usage. I checked for clashes, because that is the one real reason to keep a name qualified. ResourcesCompat sits beside the existing android.support.v4.widget.DrawerLayout import. StringHolder lives under the materialdrawer holder package. None of these simple names seems to collide with an existing import in the file, such as the project's own User, IconTextDrawable or FontManager. If the project had its own AccountHeader or StringHolder class in com.dalnedex, the import would shadow or conflict with it. That is worth a quick search before I settle on this. Using wildcard imports would be another option, but the file uses explicit imports throughout, so I'll stay with that.

In ProfileItemListener I add the AccountHeader import and refer to the nested interface as AccountHeader.OnProfileClickListener. I prefer that to importing OnProfileClickListener directly, because the outer name makes it clear which callback this is. The method signatures inside the listener should not need to change. Other files that still use fully qualified names could get the same treatment, but I'll only touch the ones I'm confident about.

The long chain of casts in the addDrawerItems call looks just as noisy, with the repeated PrimaryDrawerItem and IDrawerItem casts. Those casts change how the expressions type-check, though, so removing them is a separate change with its own risk. I'll leave that chain as it is and keep this change purely about imports. The drawerResult field stays public with the same type; only how its type is spelled changes, so subclasses that read it are unaffected.

No new behaviour needs a test. The real check is that the project compiles and that the drawer behaves the same: the compact header shows the placeholder avatar with identifier 10L, and the "my dalnedex" section label renders. An instrumentation test or a manual smoke test that opens the drawer while signed out, confirms the default name, email and blank avatar, then taps the profile to trigger ProfileItemListener would confirm nothing regressed.